When an ad has no cached ad info and its material's title text is not valid JSON, building the target data for the native template ad fails. Non-JSON title text should instead be treated like missing title text, using an empty object, so the ad still loads.

Inside the run method, cachedResult comes from AppContext.getAdInfo. If it is null and materialInfo.getTitleText() is non-null, the title text goes straight into new JSONObject. Title text is often plain text, not JSON. A JSONException from that call escapes the branch, and whatever the outer try does with it probably skips the rest of the target-data work. The comment already promises an empty object as the fallback, but only the null-title case gets one.

I'll put a local try/catch around just that constructor and fall back to new JSONObject() on JSONException. Keeping it local leaves the outer try free to handle failures from the cachedResult.toJson path as it does now, rather than turning every error into an empty object. I'll also update the comment to cover the invalid-JSON case. A test should give a null cached result with plain-text title text and check that targetData ends up as an empty object and the code after it still runs. A second test should check that valid JSON title text is still parsed.